Jobs whose edit page was opened directly with its media, without an edit page callback, are not treated as edit jobs. The music library opened from that page's music panel therefore does not hand the chosen track back as the page's music. Such jobs should count as edit jobs too.

Today `isEditJob` only checks whether the job has a `mediaEditPageCallBack`. A job whose edit page is started with its media list, such as `SSZMultipleEditActivity.start` with a picture, probably never sets that callback. It does, though, have a compose entity registered in `EditPageManager` under its job id. With the music panel's "all music" row now opening the library for the page's result, that job fails the check. The library, which probably branches on `isEditJob`, then treats the pick as if no edit page existed.

I keep the callback check and OR it with `EditPageManager.getInstance().getComposeEntity(jobId) != null`, since a compose entity exists only while an edit page holds the job. Setting a fake callback on such jobs would be the other route, but it would misstate how the host follows the page. A null or unknown jobId should still give false on both sides, and the manager's lookup takes a null jobId as it is, with no extra check. The test should start the real edit page with one picture, open the library through the panel's first row, check for request code 111, and confirm that the chosen track becomes the page's music.